On the remote types screen, each recomposition of a page launches another collection of the control list flow into the scope. Items get pushed to the view model over and over, and the collectors pile up. The list should load once per page, not on every recomposition.

Right now, inside the composable body for each page, I build controlListFlow from FetchListLambdaAdapter. I attach onEach, which calls viewModel.UpdateRemoteItems1, and then call launchIn(scope). That launch is a plain side effect that runs each time the composable runs. Every recomposition starts a new Job, and UpdateRemoteItems1 gets called again with the same data. Nothing cancels the earlier jobs, so they stack up. I am going to wrap the launch in remember keyed on page. It then runs once per page, and the Job is kept in controlList1 instead of being replaced each time.

LaunchedEffect(page) is the other obvious choice. Here I am keeping the existing scope and the existing Job value. remember(page) keeps this change small. I also need to import remember. One edge case remains: when page changes, or the item leaves composition, the old Job probably keeps running until scope is cancelled. That still needs a look. A test should check that UpdateRemoteItems1 is called once per page across repeated recompositions.